The page-pull edge indicators in the reader surface are hard to follow in code. The left and right edge flags are named `useAltEdge` and `flipRightEdge`, and the setters take a parameter called `reverse`. None of these names say what the flag means. From the drawing code, the flag decides whether the flipped edge bitmap is drawn because there is no previous or next page to turn to. The flags and parameters should be named for that meaning so callers and readers can tell what to pass. Visible behaviour must not change. The redundant float casts in thumbnail sizing should be tidied up too.

Right now the surface keeps a shade amount, a shade size and a boolean for each side. `setPrevPagePull` stores its third argument in `useAltEdge`. `setNextPagePull` stores its third argument in `flipRightEdge`. Both parameters are called `reverse`. In the draw routine, the left block checks `useAltEdge` and the right block checks `flipRightEdge`. When the flag is set, each block draws `edgeBitmapFlip` instead of the normal edge. That alternate bitmap is how the reader shows that the pull has nowhere to go. The names describe how it is drawn ("alt", "flip", "reverse") and not why. The two sides also use different names for the same idea, which makes the pair read as if they did different things.

I'll rename the fields to `noPrevPage` and `noNextPage`, and name the setter parameter `noPage` in both methods. The public method names and signatures keep the same types and order, so callers compile unchanged. Only the Java parameter name changes, and that doesn't affect binary or source compatibility. I considered flipping the boolean's sense to something like `hasPrevPage`. I decided against it because every call site would have to invert its argument, and a slip would silently swap the indicators. Keeping the same polarity makes this a pure rename. The conditions in the draw blocks become `noPrevPage` and `noNextPage`, and the drawing logic stays the same. Callers will still need a look to confirm they really pass "no page available" here and not something else. If one passes some other condition, the new name would mislead, and that would be worth fixing separately.

While I'm in the file I'll drop the `(float)` casts in the thumbnail scaling, where `thumbHeight` and `thumbWidth` come from `outWidth/w*h` and `outHeight/h*w`. `w` and `h` are declared as float from the image dimensions, so the expressions are already float and the cast does nothing. I should check that `outWidth` and `outHeight` are numeric types that promote normally. Since `w` and `h` are float, the division is floating point either way, so removing the cast doesn't change the results.

There's little new behaviour to test. A useful check sets the previous and next pulls with the flag true and then false, and confirms the flipped bitmap appears only on the side whose flag is true. It should also confirm that the left and right states stay independent. A thumbnail sizing check for one landscape and one portrait image would pin down that the computed margins are unchanged.